The dialog fragments in this package still carry generic placeholder names like localBundle and paramBundle for locals and parameters. That makes the code hard to read and review. They should use conventional descriptive names, and behaviour must stay exactly as it is now.

In UserReportConfirmDialogFragment, newInstance builds a Bundle called localBundle and puts three strings into it under "room_key", "block_username" and "report_type". onCreate takes a parameter called paramBundle, passes it to super.onCreate, and reads those same three keys back from getArguments(). Nothing about this is broken. The placeholder names just hide what each value is. I am renaming the bundle to args and the onCreate parameter to savedInstanceState, which is the name the framework's own signature uses. I am doing the same across the sibling dialog fragments so the package reads consistently.

This is purely a rename. The argument key strings must stay byte-for-byte identical, because the read side depends on them. The method signatures only change parameter names, so callers and overrides are unaffected. A focused test would call newInstance with known values and check that getArguments() returns them under the same keys. That guards against a typo slipping into a key during the rename.